The live view models do not compile. LiveViewModel imports and instantiates a type called v_2 from androidx.lifecycle, and no such class exists there. Its result and status holders should be ordinary observable lifecycle data, so the live screen builds and can publish updates again.

LiveViewModel declares resultData and statusData as v_2 and imports androidx.lifecycle.v_2. That name is unclear and does not match anything the lifecycle library provides, so the class cannot compile. The fields are written and observed the way MutableLiveData would be, so I switch the import and both field declarations to MutableLiveData and keep them raw and otherwise untouched. I am not adding generic type parameters here, because callers probably rely on the raw type, and tightening the types is a separate job. I also could have wrapped the data in some custom holder, but standard LiveData is what AndroidViewModel consumers expect.

LiveBillsViewModel has the same v_2 fields and needs the same fix. It also needs its listener moved to ChannelNavigator.ChannelListener, its RequestParams import moved to app.request, and its bill fetch moved to VodApi.observeMovieInfo. I should grep for any other v_2 users. A test should build both view models and check that an observer attached to resultData or statusData receives posted values.